The helper that extracts the numeric part of a video file name is called `strMain` in both VLC video activities. The name says nothing about what it does, so readers of the URL-parsing code have to open it to follow. It should have a name that describes its behaviour.

Right now, onCreate-time setup in VlcVideoActivity_lqr takes the segment of the URL between the last "/" and the last ".", then passes it to `strMain`. According to its doc comment, that method keeps only the characters '0'..'9', turning "a1b2_3" into "123", and gives "" for blank input. VlcVideoActivity has its own private copy with the same behaviour, called in both the ftp branch and the non-ftp branch. `strMain` reads like an entry point, not a filter, so I'm renaming it to `keepDigits` in both activities and leaving the bodies alone.

This is a pure rename, so nothing about behaviour changes. The comment about `init()` running after `fileName` is set still holds. The _lqr version is public, so I still need to look for callers outside this class before renaming. If a test exists, it only needs to check that "a1b2_3" becomes "123" and that a blank string gives "".